The Stats screen's past-6-months chart shows the wrong distance per month when a user's activities span more than one month. A month is credited with the first activity of the following month, that activity is then lost from its own month, and when the newest activity starts a new month, that month never appears. A rider with a 2 km walk two months ago and a 1.55 km walk last month should see exactly those two values on the chart. Each month should show only its own activities so the monthly trend is accurate.

In the monthly loop over activityData12WD, Stats adds each activity's distance (or sets, for CountBased logs) to totaldistlist before it checks whether the month changed. When the month differs from compareDate, it pushes totaldistlist into distarray for the previous month. That total already includes the new month's first activity. It then resets totaldistlist to 0, which throws that activity's contribution away. The check for the last index sits only in the same-month else branch, so if the final activity opens a new month, nothing is pushed for it.

My fix records the running total in a local before the current activity is added. On a month change I push before for the finished month and keep only the current activity's share by subtracting before instead of zeroing. I also take the last-index check out of the else so that it runs on every iteration, and the closing month is always emitted. Moving the accumulation below the month check would also work. But the accumulation sits in type-specific branches, and saving the prior value leaves them untouched. Because the snapshot comes before any branch adds anything, it covers CountBased and distance-based types the same way. For data within a single month, nothing changes: totals still accumulate and are pushed at the last index. When the last activity starts a new month, two entries are now added in that iteration, which is intended. How compareDate and monthcheck are first set still needs a look, to confirm the first iteration doesn't trigger a spurious push.

The test should put two walks in consecutive past months: one inserted at 2.00 two months ago, and the tracked walk moved to one month ago. It should assert "2 Walking" and check that the line chart's entries at indices 4 and 5 hold 2.0 and 1.55.